When a scheduled reminder fires while the reminders page is closed, it stays in the saved reminder list. The next time the page opens, the reminder reappears even though it already went off. A fired reminder should leave the stored list whether or not the page is open, so the list only shows reminders that are still pending.

Today the receiver posts the system notification and then sends the NOTIFICATION_TRIGGERED broadcast. Removal from the list probably happens only inside an open NotificationsFragment that hears that broadcast. If no fragment is alive, nothing touches the "key_notifications" entry in "notifications_prefs", so the fired item comes back when the page reloads. I will add a static removeStored on NotificationsFragment. It reads the stored list, drops the entry whose id matches the alarm's id, and writes the list back only if something was removed. I put it next to the existing persistence code rather than parsing the prefs inside the receiver. The receiver calls it with notificationPosition right after notify. I still need to check how this interacts with an open fragment that also rewrites the whole list with apply(), so the two writes don't bring a stale item back.

The test already fires R0 and R1 while the page is open. I am adding R2, fired after switching to page 0. After each firing I re-fetch page 2, so a recreated fragment is checked against storage. It should end with one item, R3.